When a CSV bookmark import fails partway through, the file reader stays open. JSON imports already get cleaned up in that case, but CSV imports do not. The CSV reader should be closed on every exit path, success or failure, so failed imports stop leaking file handles.

In onActivityResult, the import code declares a CSVReader named reader without initializing it. The finally block only checks jsonReader: if it is non-null, it closes it and swallows the IOException. A CSV import that throws before reaching its own close inside the try therefore never releases the underlying file. I'll mirror the existing JSON cleanup. I initialize reader to null so the compiler accepts a reference to it in finally, then add a matching null-checked close that also swallows IOException. I'll also update the comment so it mentions both readers.

The normal path may already close the reader inside the try. If so, the finally block closes it a second time, so I should probably confirm that a repeated close on CSVReader is harmless. A test should force a CSV parse failure mid-import and check that the reader gets closed. It should also check that a successful import still works.